The seekable input abstraction shared by the image readers, decoders and metadata writers goes by an awkward name, SeekableInput. We want every public signature to take the new interface name ImageInput instead, so that callers and implementors use one consistent type across the codebase.

Right now ExifMetadata.writeChildren and writeChain take a SeekableInput as their output target. The same type runs through the reader SPIs' canDecodeReader, the header checkers' readHeader, the raster decoders, the thumbnail and embedded-image readers, and the ImageInputWrapper that implements it. A piecemeal rename would not compile. Overrides like writeChain must match the new parameter type in their supertype, and StreamInput has to be assignable to the renamed type, so I have to switch every signature and implementing class together.

This is a type rename only. The method bodies keep the same calls (seek, mark, readFully, prepare) and the same logic. I'm not adding an alias interface, because keeping both names would leave the inconsistency in place. I still need to check the files I haven't touched for leftover references and imports. The test is simply that everything compiles and the existing read and write tests still pass.